The project course list adapter passes a bare literal 0 to setVisibility to show the corner marker, so a reader has to remember that 0 means visible. The call should state the intended visibility by name, matching the wider cleanup of magic numbers in the project screens.

In convert, ProjectCourseAdapter calls holder.setVisibility(R.id.item_img_corner_marker, 0) and then chains the title, summary and price setters. On Android, 0 is the value of View.VISIBLE, so the marker is already shown correctly. The literal just hides that meaning, and it looks a lot like the other integer codes in these screens, such as the SummaryDialog type and the event and live-status tags, which are being moved to named constants as well.

The smallest fix is to import android.view.View and pass View.VISIBLE. I'm not adding a local constant or a helper on HLViewHolder, because the platform constant already says what is meant. Since View.VISIBLE equals 0, behaviour doesn't change and nothing else in this file needs touching. There is no new logic to test. A quick check that the corner marker still shows on every course item is enough.